When saving a file into the system media library fails at the last step, because the store does not accept the write that finishes the entry, a half-made pending entry can stay behind. A failed save should report failure and leave the library with no trace of it.

As I understand the saver, copyToSystemLibrary inserts a pending row, copies the bytes, then updates the row to clear the pending flag. I suspect it does not look at what that final update returns. A content resolver update that affects no rows does not throw. So if the store rejects it, the caller may get a Uri back, or the pending row may just sit there. Catching exceptions alone is not enough for that reason. The update's row count has to be checked. If it is zero, the inserted Uri should be deleted and null returned. I still need to check that the same cleanup runs when the byte copy itself fails.

To test this, FakeMediaStore needs a switch that makes every update return 0. I'll call it refuseUpdates and default it to false, so the existing tests behave as before. The new test turns the switch on and saves an mp3. It asserts that copyToSystemLibrary returns null and that a query of the external Files collection returns no rows.